The price alert test today only drives MarketRemindActivityViewModel directly. It calls priceSubscribe with a hard-coded price and diff, lists the alerts, and deletes through the view model. It never opens the alert screen. A broken screen would still pass: the fixed-price toggle, the create button's enabled state, the price field, the list rows, or the per-row delete icon. The test should go through the real screen the way a user does, and still confirm on the server that the alert is gone. That way job 11 is covered end to end.

Right now the test signs in, builds a MarketRemindActivityViewModel, and calls priceSubscribe("binance", "spot", "BTCUSDT", "diffVal", 60000.0, 3000.0). It waits for addResult and checks that the type is "diffVal" and priceDiff is "3000.0". Then it lists with getPriceSubscribe, deletes with delPriceSubscribe, and lists again expecting an empty result. Every step skips MarketRemindActivity. That means the layout bindings, the click handlers and the adapter are never exercised. The problem is coverage: the view model contract is tested, but the user flow is not.

I want to start the screen the way the app does. I'll build a throwaway Activity and call MarketRemindActivity.start(from, "binance", "spot", "BTCUSDT"). Then I take the intent Robolectric recorded via shadowOf(from).nextStartedActivity and build the activity from it. This also checks that start() puts the extras the screen needs into the intent, which constructing the intent myself would skip. The fixed-price mode is what a user picks, so I click vb.ivPriceSet using the shared click helper from StartFlow. I expect tvCreateRemind to be disabled until a price is known, and I assert that right away. A fixed 60000 target no longer makes sense here, because the screen derives the diff from the live last price. So I wait on ExchangeDataCenter.instance.getTicker("binance", "spot", "BTCUSDT")?.lastPrice. I add 3000 to it as a BigDecimal to avoid float drift, and type that into edtPrice.

For the assertion I read screen.viewModel.addResult rather than scraping the row text. The type should still be "diffVal". The exact priceDiff string now depends on the market, so I check that config.price plus config.priceDiff comes back to my target within 0.01. That tolerance covers double conversion and any rounding the screen applies. One edge case is the ticker moving between when I read it and when the screen snapshots its price. Checking the sum rather than the diff alone keeps the test stable even then. I'm assuming config.price records the price the screen used, which probably holds but is worth a look.

For deletion I click R.id.ivDelete inside the first row's itemView and wait until the adapter's itemCount reaches 0. The list emptying could just mean local removal, so I still confirm against the server. I use a fresh MarketRemindActivityViewModel with getPriceSubscribe and expect an empty subscribeList. I can drop the PriceSubscribe import. I need imports for Activity, View, R, click, ExchangeDataCenter, MarketRemindActivity, BigDecimal, assertFalse, Robolectric and shadowOf. The named waitUntil overload makes timeouts readable. This assumes vb and viewModel are accessible from the test, which I should confirm.

The test should pin down four things. Create stays disabled before a price arrives in fixed-price mode. Creation yields a "diffVal" alert whose price plus diff matches the typed target. The alert appears as the first row of the list. The row's delete icon empties both the list and the server-side subscription list.